The locally stored records use camelCase field names (id, name, flows, …), while the SDK models and the data-model layer use PascalCase names such as Id, Name, Version and Flows, with "Id" as the key field name. Because the names differ, lookups that refer to fields by name, like the "Id" key, can't be used across both sides. Stored fields for questionnaires and the related entities should carry the same names as the SDK models.

QuestionnaireMapper copies fields one by one between RealmQuestionnaire and Questionnaire. It reads and writes id, questionnaireGlobalIdentifier, name, version and flows on the Realm side and the PascalCase equivalents on the SDK side. Translations and flows go through TranslationMapper and FlowMapper at depth-1. The Realm properties are being renamed to PascalCase so they match the SDK model fields and the "Id" key name. Once that happens, this mapper no longer compiles against the old accessors, so every access in both directions has to switch to Id, QuestionnaireGlobalIdentifier, Name, Version and Flows. I could keep the lowercase Kotlin properties and map persisted names through annotations instead. But then the same field would have two spellings in the codebase, and any string-based query would depend on remembering which one applies. A single naming scheme is simpler.

Nothing else about the mapping changes. The null early return, the depth-1 passed to the nested mappers, and the note that flows' own children need a depth of at least 3 all stay as they are. The same rename has to be applied to JourneyGroupMapper, JourneyMapper, FAQMapper, QuestionOptionMapper and CapturePointOptionMapper, and probably to the other Realm mappers and any queries that name fields by string. Those query strings still need checking. Tests should do a round trip at a sufficient depth and confirm that Id, QuestionnaireGlobalIdentifier, Name, Version and Flows survive intact. Existing stored data may also need a migration for the renamed fields, which I need to look into.